The bottom sheet for adding actions to a plan no longer lines up with the current exercise models and its view model. Selection toggling and the equipment filter call the model and view model in forms that no longer match them. The confirm callback also hands callers the lightweight action list, when they need the full details that the view model now provides as `PlanModel.FitnessAction`. The dialog should build again, mark chosen actions correctly, filter by the selected equipment, and give `setConfirmListener` callers a list of `PlanModel.FitnessAction`.

Right now the dialog keeps `chooseActions` and syncs each `PlanActionModel.Action` through `setChoose(...)`, both in `markChosen` and in the toggle handler. The view model's lists are now typed as `PlanActionModel.Action`, and the choose flag is reached as the `isChoose` property, so I will assign `isChoose` directly. When an equipment category is tapped, the dialog calls `viewModel.getAllAction(equipment = item.key)`. The view model's `getAllAction` takes `area`, `tool`, `muscle` and `type`, so that named argument matches nothing. The category key comes from the "action_tool" constant list, so `tool` is the correct parameter.

The larger change is the confirm contract. `onConfirmListener` and `setConfirmListener` take `List<PlanActionModel.Action>`, but `multipleActionDetails` in the view model now emits `List<PlanModel.FitnessAction>`. Confirmation probably fetches details for the chosen ids and forwards that result. I could map the details back into `Action` to keep the old callback type, but that would drop whatever the detail model carries and push callers to fetch it again. Retyping the listener to `PlanModel.FitnessAction` is more honest, so I will import `PlanModel`. Every caller of `setConfirmListener` has to accept the new element type, and those call sites still need a look.

Matching stays by `name`, both when marking refreshed lists and when toggling. Removal still uses `indexOfFirst` by name, and adding still stores `item.deepCopy()`, so lists reloaded after a tab switch keep showing earlier picks. Tests should cover several things. Toggling an item twice should leave `chooseActions` empty and `isChoose` false. `markChosen` should flag only the names already chosen. An equipment tap should request actions with `tool` set to the category key. Confirming should deliver `FitnessAction` items for the chosen actions.